The purchase document line table builds its header-totals refresh wiring with its own copy of the same loop over fields 0 and 2 to 6 that the sales document lines use. The two copies can drift apart. Both kinds of document lines should share one definition of how the header's totals follow the lines.

Right now PurchaseDocumentLineTable.addRelations gathers getItem of indices 0, 2, 3, 4, 5 and 6 into a Vector. It then calls addSource with the header, a FilterCondition on item 0 and refresh 0. DocumentLines.addRelations does exactly the same thing. I want a single package-level static helper, followTotals(lines, header), in DocumentLines that does this work against any Section. Both addRelations methods will call it. It takes the lines as a parameter and calls lines.getItem and lines.addSource instead of relying on inheritance. That lets the purchase table, which extends BaseTable and not DocumentLines, use it. The order stays the same: super.addRelations first, then the source wiring. The purchase file no longer needs its FilterCondition and Vector imports.

This probably depends on getItem and addSource being reachable on Section from that package, and on both tables being Sections. That needs a check. A test should confirm that after addRelations the header is registered with refresh 0, a filter on field 0, and the same six fields as before, for both a sales and a purchase line table.